The MyContactInteractor definition resolves its six dependencies through the verbose explicit-KClass form of scope.get with null qualifier and parameters arguments. It should match the idiomatic Koin lookups used across the DI definitions. That keeps the code readable, with no change in behaviour.

RepositoryDefinition3 calls scope.get with an explicit KClass and two nulls for each of CoyoApiInterface, SessionPreferences, FeatureManager, FileTransferManager, SettingsDao and ContactRepositoryBase. It then passes them in constructor order to MyContactInteractor. The nulls mean no qualifier and no parameters, which is exactly what Koin's reified scope.get<T>() does by default. So switching to the type-parameter form leaves resolution unchanged. Neighbouring definitions are moving the same way: the ZippedContactsSyncer factory and PermissionManager definition use get<T>() and named(...).

None of these lookups is qualified, so no named import is needed here. I keep the c..c6 ordering untouched, because the constructor order is what the doc comment stresses. A test should build a Koin module with these six bindings and check that the resulting MyContactInteractor gets the registered instances. It should also check that a missing binding still fails resolution.